On the membership page, tapping pay on a renewal (auto-renew) good sends the user to contract signing when the good has no renewal scene, and to Alipay only when the scene is "0". Renewal goods should always go through Alipay payment, whatever their scene, so users are not sent into signing unexpectedly.

Today the pay click on the member page branches on `goodInfo.renewalScene` for renewal goods. With the scene null it takes the signing path, and the user sees the "签约未完成" toast. With "0" it takes Alipay payment, which ends in "支付未完成". Other goods follow their own rule: member type 5 goes to Alipay, any other type goes to sign-in, and no selected good does nothing. I want renewal goods to use Alipay unconditionally, so the scene check for them goes away rather than gaining another special case. The branches for non-renewal goods stay as they are.

In `payClickBranches` I will loop over null and "0" for the renewal good. Before each pay I call `PayManager.beforePay(PayManager)` so that `PayManager.paying` reflects only that call. I then assert `PayChannel.ALIPAY` and the "支付未完成" toast. I call it once more before moving on to the type-5 good, so leftover state does not leak into the remaining branches. The doc comment needs updating too.